The patrol screen's photo handling talks to the image-picker library through hard-coded extra-key strings such as "extra_image_items" and "extra_result_items", and bare result codes 1004 and 1005. The same literals are copied across several activities. A typo, or a change in the library's values, would quietly break picking or previewing photos, with no compiler error. The screen should use the library's own published names for these keys and codes. Picking, previewing and deleting photos must keep working exactly as they do now.

In PatrolActivity, opening a photo preview builds an intent to ImagePreviewDelActivity with three string keys typed by hand: the image list, the selected position and the from-items flag. onActivityResult checks resultCode against 1004 for a picker result and 1005 for a preview return. It then reads the list back with more literal keys. These numbers and strings copy values that ImagePicker owns. Nothing ties them to the library, so a mismatch would show up only as an empty or ignored result at runtime.

I am switching to the constants ImagePicker exposes: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I am not adding a local constants class for these values. They are the library's contract, so the library's names are the correct source. The request codes REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW belong to this activity and stay as they are. The branch logic stays the same too: a picker result goes through updataImage, and a preview result clears selImageList and replaces it with whatever comes back. The one real risk is a constant whose value differs from the literal it replaces. Before relying on the swap, I need to confirm in ImagePicker that each constant holds the value currently typed here.

The same literals appear in WriteMaintenanceOrderActivity, PersonalActivity and RegisterActivity, so those get the same treatment. Request codes such as 1001–1003 there move into the app's Constant class. A test should pick images and confirm they are added to the grid. It should also open the preview, delete one image, return, and confirm the list is replaced by the shorter one. Finally, it should check that backing out of the picker with no result leaves the selection untouched.